If the payment amount on the delivery receipt is greater than the total, a toast warns the user and the settle action stops. The settle button then stays disabled, so the user cannot correct the amount and try again without leaving the screen. Settle should become usable again after this rejection.

In insertPaymentOrder I call mView.settleEnable(false) right away, before reading the PaymentOrderParam. This stops a repeated tap from placing a second order. The amount check rejects only when getTransactionAmount() is strictly greater than getTotalAmount(), so an equal amount passes. On rejection it shows the toast "支付金额不允许大于总金额" and returns, and nothing turns the button back on. The comment says onError re-enables it and onNext leaves it off, so the early-return path was simply missed.

The fix is to call settleEnable(true) just before that return. I considered moving the disable below the validation. That would still be correct, because the check runs synchronously before any request starts, but keeping the disable first matches the intent the comment states, so I only add the re-enable and update the comment. A test should pin down three cases. An amount above the total shows the toast, leaves settle enabled, and creates no progress dialog. An amount equal to the total goes on to order creation. A successful path still leaves settle disabled.